The accessor that hands out the app's event bus is named as if it returned a shared network client. Callers that post, register and unregister events read confusingly because of it. We want it renamed everywhere so the name says it is the event bus, with behaviour unchanged.

In BillPayDataSync the result handler builds a resultStatusEvent, posts it through DeviceUtils.getSharedClient(), and keeps it in lastEvent. unregisterListener posts that stored event again at most once, then clears it. Every other caller does the same kind of thing through getSharedClient(): most fragments pair register and unregister in onResume/onPause or onStart/onStop, adapters and dialogs post events on click, and a few callers post from onActivityCreated, logout or a camera error handler. Nothing here touches a client. The object is plainly an event bus, and the name misleads readers. The Javadoc here even says the event is passed "to the shared client".

I'm renaming the accessor to getEventBus rather than adding an alias beside the old one. An alias would leave two names for one object. This is a pure rename, so every call site moves to the new name and the DeviceUtils declaration still needs to be checked and renamed. The comments that mention the shared client get the same rewording. Behaviour stays identical, including the post-once-then-clear rule in unregisterListener. A test should confirm the project still compiles with no remaining getSharedClient references. It should also confirm that calling unregisterListener twice reposts the stored event only once.